Several task classes carry their own copy of the same database read: check that a user is logged in, run a query, collect the first column of each row as strings, close the cursor. In FriendTask alone it appears twice, for friend ids and for seen friend-request ids. The copies invite drift and clutter the methods. I want one shared way to do this read, with every caller keeping its current behaviour.

Right now, FriendTask's friend search opens a cursor on "SELECT uid FROM t_friends" and copies column 0 into a list. It does this only when getDbHelper() is non-null, so with nobody logged in the list is empty, and it hands the list to UserTask.searchStaffInList. fetchRequests does the same for requestIds with read_state = 1, but it returns early when there is no DbHelper. CacheTask, UserTask, OrganizationTask and GroupTask repeat the loop almost word for word. So a protected helper on ITask is the natural home: it returns an empty list when the DbHelper is null, and it sits next to getDbHelper. That beats a static utility, because CacheTask and the rest already extend ITask. Callers that need a TreeSet or HashSet can wrap the list.

The edge case that matters is fetchRequests. Its early return must stay. An empty "seen" list with no database would mean carrying on to fetch from the server and write rows nowhere, so I keep the null check ahead of the helper call. Once the last use is gone, imports of Cursor and ArrayList in FriendTask probably become unused and need a look. A test should check that the friend search still passes every uid, and that with no DbHelper it passes an empty list while fetchRequests makes no request.